Two test classes each build the same fake file-picker result. To do so they turn fixture pages into content uris through the app's FileProvider and pack them into an intent's ClipData. The block is copied almost line for line: in FreeLimitJobTest it sits inline in the gallery test, and in ViewerJobsTest it uses fully qualified class names. Any change to how a picked photo is simulated has to be made twice, and the two copies can drift apart. The picker result should be produced in one shared place that both test classes use, and the tests should keep behaving exactly as they do now.

Right now FreeLimitJobTest's gallery test clears the cached provider roots with AppStart.forgetFileProviderRoots(). It then walks pages("Gallery", 4) and maps each page's file path to a uri with FileProvider.getUriForFile under the "com.ralvalin.quick_scan.provider" authority. The first uri starts a ClipData through newRawUri and each later one is added as an Item. The ClipData goes onto a fresh Intent that the test feeds to receiveResult. ViewerJobsTest does the same with a folder and count passed in, and it already calls FreeLimitJobTest.pages. So FreeLimitJobTest is already where the test-data helpers live.

I'll add a public static helper next to pages that takes a Context, a folder name and a count, and returns the finished Intent. It needs a Context instead of an Activity because getUriForFile only needs one, and I have to import android.content.Context. It keeps the forgetFileProviderRoots call so that every caller gets the same provider setup. Both call sites then become one-line receiveResult calls. A separate utility class is an option, but pages already lives here and ViewerJobsTest already reaches into this class, so putting the helper beside it keeps the dependencies as they are.

One edge case: if n is zero, picked stays null and the intent carries null ClipData. That matches the current inline code, so I keep the behaviour. The throws Exception clause carries over from pages. No test needs to change what it checks. The gallery test should still wait until the viewer holds 8 pages and then save to "Bills", and the ViewerJobsTest callers should still receive n picked items from their folder.